The order-report repository uses method and parameter names that do not match what the methods do. getPedidoGridCursorByDate actually returns operation-type counts, and getPedidoCursorByStatus returns the client's max question. The interface calls its arguments clienteId and estadoFilter. The implementation calls the same arguments filtro, mostrarVersion or tipoOper, and neither set matches what is passed. This makes the report data source hard to read and easy to wire wrongly. Each repository method and its parameters should carry the name of the query it runs, consistently across interface, implementation and callers.

Right now every method in ReportRepositoryImpl forwards straight to a reportDAO query whose name says what it does: getPedidoTotals, getTipoOperacionCounts, getTotalesPedidos, getClientesConRespuestasCount, getClienteMaxQuestion and getClientesConPedidos. getPedidosGrid forwards to getPedidosGrid2. The repository wraps these under unrelated names like getPedidoGridCursor and getPedidoCursorByCode. The parameter names are also wrong in both places. The interface says clienteId and estadoFilter, with a comment about clienteId being a Long in one place and a String in others. The override says desde and hasta, or filtro, mostrarVersion and filtroTragoFecha, or tipoOper, aValidar and eliminados. Because the override and interface parameter names differ, a named-argument call through the interface could silently bind a value to the wrong meaning.

I'll rename each repository method to match the DAO method it delegates to. I'll align the parameter names to the date-range and zone meaning: desde and hasta, zona, and for the grid isGrupoEcom and pedidoItems. The interface and the override will then agree. I'll drop the misleading clienteId comment. I'm keeping every parameter type and the argument order into the DAO as they are, so this is purely a naming change. getPedidosGrid keeps its emptyList default and String? declared return in the interface, and the String return in the implementation. getClientesConRespuestasCount and getClienteMaxQuestion still take desde as an Int. Whether that is right needs its own look rather than being folded in here.

ReportDataSource calls all six cursor methods, so its bodies have to switch to the new names. That includes queryTotalsBetween and queryAnswersBetween, which both resolve to getPedidoTotals. Any other implementers, fakes or callers of PedidoGridRepository probably need the same rename. A test should mock reportDAO and check that each repository method calls the identically named DAO method with its arguments in the same order. It should also check that getPedidosGrid passes desde, hasta, isGrupoEcom and pedidoItems through to getPedidosGrid2 unchanged.